The account-deletion screen still depends on the old API client classes in lib.app.shared.core.api: the account API, its callback interface and the Apple token request. Other screens (splash, Google link and restore, profile settings) are being moved onto a single shared API package with one naming scheme. That scheme has a uniform callback shape, onSuccess, onError(int) and onFailure(String), and a single way to read the cached member. This screen should use the same classes and names, so the app builds against one API layer. Deletion behaviour, error codes and extras must stay exactly as they are.

Today the deletion activity builds an AccountApi from lib.app.shared.core.api. In onCreate it takes one snapshot of the login info with getLoginInfo(). The comment says every branch of the deletion chain reads that snapshot, not a reloaded one. Each callback in the chain overrides onException(String) for transport-level failures. That handler calls b.y.w.W() and sets resultCode and apiError to 999 and a value such as "other", "deleteMember", "deleteMemberCheck2" or "deleteMemberAP". Otherwise it puts "apiError" on the intent. AppleTokenRequest comes from the same old package.

The shared client classes are moving to app.api, and the callback contract there names the string-message failure onFailure(String). The cached account read there is getCachedMember(), which ProfileSettingsFragment also uses now. This file will not compile against the new ApiCallback until its overrides are renamed. I am only changing the imports for AccountApi, ApiCallback and AppleTokenRequest. AppDeleteApi, MemberCheckApi and MemberDeleteApi stay in lib.app.shared.core.api, and I need to confirm that their callback types are the new ApiCallback rather than their own listener types. I could keep thin adapters in the old package instead, but that would leave two naming schemes in place, and the other screens are already switching directly.

The one real hazard is the rename itself. In the Google restore and link callbacks, the old onError(String) becomes onFailure(String) and the old onFailure(int) becomes onError(int). The names swap meaning. So I have to map by parameter type, not by name: every onException(String) here becomes onFailure(String), and any int-coded handler becomes onError(int). If I mixed these up, failures would route to the wrong resultCode or apiError. Because each method already carries @Override, the compiler will catch any mismatch. I also have to keep getCachedMember() called exactly once in onCreate. That preserves the single-snapshot rule the comment relies on.

For tests, I would drive each step of the chain through the string-failure path. Each step should still produce resultCode 999 with its own apiError value, or the "apiError" intent extra of "deleteMemberCheck1" at the first check. The login snapshot should be read once, and every later branch should see that same object.